BaseFragment's lifecycle hooks and helpers use short, unclear method names (L0, O0, W0, b1, N().m(), y()) that do not match the real Fragment API. So the fragments either don't compile or their callbacks never run: the resumed flag isn't kept, the listener isn't released on detach, and the hosting activity is never told about each attached fragment. Screens should behave correctly on the standard fragment lifecycle.

Right now BaseFragment declares overrides named L0, O0, W0 and b1 that are meant to stand for onDestroyView, onDetach, onPause and onResume. It also builds transactions through N().m(), b and h, and shows dialogs through y(). None of these names is the Fragment API, so the @Override methods can't hook the lifecycle. I'm renaming each one to its real counterpart and keeping the bodies as they are. onDestroyView still calls onFragmentResumed when listener is non-null, onDetach nulls the listener, onPause clears resumed before super, and onResume sets it after super. replaceFragment goes through getParentFragmentManager().beginTransaction(), add and commit. The helper's name says "replace", so I still need to check whether any caller expects replace behaviour. showMessageDialog uses getActivity().getFragmentManager(). Separately, I want the host to know about every attached fragment. In onAttach, after the cast check, I call listener.registerFragment(this), and I declare that method on OnFragmentInteractionListener.

Every activity that implements the interface then needs a registerFragment implementation. The sibling fragments need the same renames too: getArguments, setArguments, getContext, getActivity, getString, and their broken imports. A test should check four things. resumed flips on onResume and onPause. listener is null after onDetach. registerFragment is called exactly once on attach. replaceFragment commits an add to the given container.